The annotation board only opens whatever document the server has "handed out" as the current one, so staff cannot choose which paper to check. Picking a paper on the staff tools' paper page should open that specific paper on the board for annotating and returning with remarks.

Right now the Koin module builds PdfAnnotationViewModel from just the primary and secondary HTTP clients. The view model then loads "api/annotations/current", so there is no way to say which paper to load. I'm turning the PdfAnnotation route from a data object into a data class that carries paperId. The view model takes that id and fetches "api/annotations/$paperId". The same pattern already exists for HtmlViewer in this module, where the factory reads the SavedStateHandle with toRoute and passes route fields to the constructor. I'll follow that pattern and not pass the id through a setter after construction, so the view model never exists without a paper.

The home graph needs a new callback that navigates to PdfAnnotation(paperId) from the staff screen. Any other caller that navigated to the old object probably needs a look. The export test should build the view model with an explicit id like "r-1" and check that the upload lands under that id. The board test should drive the flow from picking a paper through to seeing it checked.